The salt length constant in the AES helper has a misleading name: it is called a bit size, but it actually holds a byte count. That count is used both to allocate the salt in generateSalt and to read the salt back during file decryption. Readers can easily mistake 32 for bits. The name should say plainly that the value is bytes, matching the IV constant's naming, with no change in behaviour.

Today AES_SALT_BIT_SIZE is 32, and a Javadoc comment warns that despite its name it is a byte count. generateSalt uses it as the length of the array filled by SecureRandom. The file decryption path uses it to size the buffer it reads the salt into, and it reads the salt only when saltBytes is non-null. So the value is already treated as 32 bytes everywhere. The problem is only the name, and the warning comment exists just to explain the name. I'm renaming it to AES_SALT_LENGTH_IN_BYTES to match IV_LENGTH_IN_BYTES beside it. That lets me drop the explanatory comment. The alternative of keeping the name and changing the value to 256 bits would alter the salt length and break reading existing encrypted files.

The constant is private, so only this class references it. I need to update both uses in the same change, and the value stays 32 so the salt format on disk is unchanged. I'll keep the trailing "32 bytes" comment since it is now accurate. A test should pin down that generateSalt returns exactly 32 bytes. It should also show that a file encrypted before the rename still decrypts.